The Flurry analytics key table in FlurryUtil is keyed by bare integers (12, 16, 18 through 28) that map each project tag to its API key. Nobody can tell from the numbers which app a key belongs to, and if a project's tag number is ever changed in the app configuration, this table silently drifts and the wrong key (or none) gets used. The table should instead refer to the same named project tags the rest of the app uses, so each entry is readable and stays in step with the configuration. The keys and the behaviour must stay exactly the same.

Right now the static initializer in FlurryUtil fills mapProjectTag with literal integer tags: 12, then 16, then 18 through 28, each paired with a Flurry key string. The comment on the first entry notes that tag 12 shares its key with the game2048.b2048game package, which is the only hint in the table about what any number means. The rest are opaque. The lookup is probably driven by the current project tag from the app configuration, so the table only works as long as those literals keep matching whatever values the configuration assigns.

The clean fix is to use the named project tag constants on AppConfig in place of the literals: project_tag_2048_1, project_tag_veldetec_3, project_tag_crackscreen_1, project_tag_riddle_me_2, project_tag_football_logoquiz_3, project_tag_veldetec_4, project_tag_guessthebrand_4, project_tag_2048_4, project_tag_2048_5, project_tag_moviequiz_1, project_tag_emojiquiz_1, project_tag_emojiquiz_2 and project_tag_guessthebrand_5. I could instead add a comment next to each number, but comments go stale just like the numbers do. Referencing the constants ties the table to the single source of truth. Each key string stays attached to the same position it has now, so no key changes.

The risk is pairing the wrong constant with a slot. Each constant I use has to equal the literal it replaces, in order from 12, 16, 18, 19, and so on up to 28. I still need to open AppConfig and confirm those values one by one, and confirm that each constant exists under exactly that name. If two constants share a value, a later put would overwrite an earlier one and the map would shrink, so I also need to check that the values are distinct. The constants have to be compile-time ints (or at least initialised before this static block runs) for the ordering to be safe. No other file should need to change. The existing comment about tag 12 still applies, because project_tag_2048_1 is the same entry.

A test should build the map and assert that every AppConfig tag used here resolves to exactly the key it resolved to before. It should also assert the map holds thirteen entries, so that any duplicate constant value shows up as a smaller map.